The birthday collage editor screens each carry their own identical copy of the same small editing routines: hiding the keyboard, rendering the text field to an image, mirroring a picture, loading a photo onto the canvas, swapping a photo's picture, making a solid colour image and repeating a pattern over the frame. Because every screen keeps its own copy, a fix or tweak has to be repeated in each one and the copies can drift apart. Each screen should rely on a single shared version of this behaviour while users see exactly the same results as today.

In this activity the helpers do their work inline. hideKeyboard asks the InputMethodManager to hide the soft input for the text field's window token. createTextBitmap measures and lays out the EditText when its width is still 0, then draws it into an ARGB_8888 bitmap of its size. flip builds a Matrix with preScale(-1, 1) for FlipMode2.Aaadis and preScale(1, -1) otherwise. loadImage and processImage load the file through BitmapLoader at half the display size, stop if the result is null, and then either wrap it in a new editable TextSticker that is added and placed on editorView, or put it into the existing sticker, refresh it against the resources and reapply the TextStyle when one is given. createColorImage returns a 1×1 bitmap of the colour, and buildImages tiles the pattern to the frame's size or returns the pattern unchanged when there is no frame image.

The sibling activities I have open, 84, 85 and 86, contain the same bodies almost word for word, differing only in method names, whether the photo-loading helpers are static or instance methods, the view field (editorView, stickerView, canvasView) and the flip enum (FlipMode2, BitmapMode, FlipAxis). That duplication is the whole problem: the behaviour is shared, the code is not.

One option the code hints at is a common base activity, but each screen already extends Activity and implements FrameSelector and more, the helpers are mostly static with the concrete activity type as a parameter, and the enums are distinct types per screen. A plain static utility, EditorTools, fits better. Flipping takes a boolean for "mirror left to right" so it needs none of the per-screen enums, and each activity maps its own Aaadis value onto true. I keep every existing wrapper method with its current signature so callers inside each activity, including the worker-thread paths, stay untouched; the wrappers just delegate.

The details must come across exactly. The zero-width measure step for an unlaid-out text field has to stay, or the bitmap creation fails on a 0 size. The null check after loading must remain so a bad path still adds nothing. replacePhoto must apply the style only when it is non-null, and fitToFrame must still hand back the pattern itself when the view has no image. addPhoto no longer receives the display size from the activity, so the shared code has to work out half the screen size itself and match what getDisplaySize gives today; I should check whether getDisplaySize is still used anywhere else in this class afterwards. The sticker is still added from the worker thread, as before, so threading stays as it is.

Once the bodies move, Context, Canvas, Matrix, InputMethodManager and BitmapLoader become unused here and should go from the imports; Point and View stay because other code in the class still refers to them. The same treatment applies to the other birthday activities, each with its own names, and I need to go through all of them so none keeps a stale copy.

Tests should pin down the shared behaviour directly: mirroring with true moves a corner pixel left to right and with false top to bottom; the solid image is 1×1 of the given colour; the text bitmap of a never-laid-out EditText has its measured, non-zero size; fitToFrame returns the frame's dimensions, or the original pattern when no frame is set; and a path that fails to load leaves the canvas and the existing sticker as they were.